The trig-based shape geometry classes, including the snip-corner shape, refer to the shared base class's hooks and path arrays under names that disagree with one another. They should all use one consistent set of names so every shape compiles and renders as before.

SnipCornerGeometry overrides getDefaultAdjustValue, buildPaths, getAdjustValueCount and isConnector, and writes into pathFillModes. Sibling shapes disagree about these names: some write strokeFlags, fillModes, textBounds or call pin, and others use pathStroked. The aim is one vocabulary on AbstractTrigShape, probably getDefaultAdjust, buildPath, getAdjustCount, isFillDisabled, pathModes, pathStroked, textRect and clamp. I still need to confirm those names against the base class itself. Any override left on an old name would fail its @Override check or silently stop being called.

This is a pure rename, so behaviour must not move. The snip-corner shape still defaults index 0 to 25000, reports 2 adjust values, marks path 0 as stroked with mode 0, and returns false from what is now isFillDisabled. I treat isConnector becoming isFillDisabled as a rename here, though I should check callers and other overrides for a change in meaning. Every subclass has to be updated together, including ones I have not opened yet. The test should build the whole set and confirm that paths, modes and adjust defaults for a known bounds match what they were before.